When I drag the markers on the tablet trace view to move an event, the "event moved" broadcast always reports event index 0, whatever event is actually being edited. Listeners therefore cannot tell which event moved, and any listener acting on event 0 touches the wrong event. The broadcast should carry the index of the event currently shown, and a clear "no event" value when none is shown. I also want tests that pin this down, and that check a copied event row can be edited without changing the original.

In TracePanelViewModel, moving the markers maps each normalized marker x back to a trace length as offset plus x times range. It then sends BroadcastCommands.EventMoved with the five positions. The index argument is hard-coded to 0. The panel already tracks the displayed event in EventIndex, so the right value is at hand. I will pass EventIndex.get(). When that is null, meaning no event is shown, I will pass -1, so subscribers get a value that cannot be mistaken for a real event. The alternative is to skip the broadcast when nothing is shown. That would change behaviour for existing listeners, and a sentinel is simpler. I will also note the -1 convention in the comment next to the send.

Subscribers to EventMoved probably still need a look. Anything that read the old index, or assumed it was always 0, should now use the real index and handle -1.

In the existing tablet editing test, I will subscribe to EventMoved and record EVENT_INDEX_KM_PARAMETER from the data. The recorder starts at -2, which neither a real index nor the "none" sentinel can produce, so a broadcast that never fires shows up as a failure. After moveMarkers on event 1, the recorded index must be 1. The subscription must be unsubscribed at the end, as the FileModified one is, so it does not leak into other tests. Separately, I want a small test on EventViewModel.clone. It builds a row from an EventPosition with index 2, sets Description, clones it, and changes the copy's Description. The original must keep its text, and the copy's Index must still read "2". This ensures rows copied for editing do not share observable fields.